When the color sample panel has no sample (a null color), it should show its warning text over a white background. Today the warning is drawn once, straight onto the component, and it disappears or never appears at all, for example when the panel is repainted, resized or not yet showing. It should be visible on every paint.

Right now setSample, when current is null, grabs getGraphics(), sets a white background, draws WARNING in the NEF font centred against the panel's size, disposes the graphics, and then calls repaint(). That order is the bug. The repaint runs afterwards and fills the white background over the text. getGraphics() also returns null when the panel isn't displayable, which is the case during construction. So the warning is one-off drawing that Swing doesn't know about.

I'm moving the warning into paintComponent. It calls super.paintComponent first so the background is filled, then draws the text only while current is null. setSample just updates the background and calls repaint. The centring arithmetic, font save and restore, and the constructor's setSize(getPreferredSize()) stay as they are. The constructor comment no longer needs to explain the centring against the initial size. A test should paint a null-sample panel into an 80 by 40 image and check that warning pixels are there. The test looks for pure red, so the warning colour is probably red.